The scroll-delta branch of MultiLambda (case 17) still types its locals with the old names, ScrollEventTarget for the list state's provider and ListMeasureResult for the measured layout and its approach copy. Those types are being renamed elsewhere in the project, to LazyListPrefetchScope and LazyListMeasuredLayout. Until this branch is updated it will not compile against them. Scroll handling must behave exactly as it does today; only the declared types should follow the new names.

In case 17, `captured` is cast to ItemPlaceable. The branch reads its `provider`, `adjuster` and `notifyScroll`, negates the incoming float into `delta` and adds it to `scrollToBeConsumed`. When the absolute pending value exceeds 0.5f, it rounds it and calls `copyWithScrollDelta` on the value held in `layoutInfoState`, cast to the measure-result type. The boolean it passes is the negation of `hasLookaheadOccurred`. If that copy is non-null and `approachLayoutInfo` is set, it also copies the approach layout with `true` and stores the result back.

The problem is purely about types. The provider field's declared type is probably now LazyListPrefetchScope, and the measure result is now LazyListMeasuredLayout. Any local or cast still naming the old types no longer lines up with the fields. So I retype `provider`, `result`, `approach` and `approachResult`, change the cast on `layoutInfoState.getValue()`, and add the import for LazyListPrefetchScope next to the other lazy-list imports. I keep the arithmetic, the 0.5f threshold, the rounding and the null checks as they are. I also still need to check whether LazyListMeasuredLayout needs its own import or is in the same package, since only the LazyListPrefetchScope import is being added here.

Beyond this file, ItemPlaceable's `provider` and `approachLayoutInfo` fields must already carry the new types, and `copyWithScrollDelta` must exist on LazyListMeasuredLayout with the same signature. Other branches of this lambda or other classes may still use the old names, so a project-wide search is worth doing. A test should pin down that a scroll small enough to keep the accumulated value within 0.5f leaves the layout untouched. Past the threshold, it should check that both the main and approach layouts are shifted by the rounded delta, and that a null approach copy falls into the else path as before.